The wallet screen in the `my` activity package imports `Function0`, `Function1`, `Lambda`, `Lazy`, `LazyKt` and `Unit` from short packages such as `functions`, `internal` and `stdlib`. Those packages are not where the Kotlin runtime actually puts them. The file should compile against the real Kotlin standard library, like the other screens being brought in line.

The wallet activity (the class comment reads 钱包) uses Kotlin's function interfaces, `Lambda`, `Lazy`/`LazyKt` and `Unit`. Today it pulls them from `functions`, `internal` and `stdlib`. The Kotlin runtime keeps them in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Unless something in the project happens to define those short packages, which I doubt, these imports resolve to nothing or to the wrong thing. Other activities use equally odd prefixes for the same types (`ac`, `bc`, `pb`, `jvm`, `core`), so I'm correcting them all to the real packages, not adding aliases or wrapper classes that would keep the inconsistency.

Here it is just an import swap. The class names stay the same, so the body should need no edits. That holds unless it uses something like `IntRef`, which would become `Ref.IntRef` as it did in the captcha screens. I still need to check the body for that. The test that matters is that the module compiles and the wallet screen opens and launches `BalanceListActivity` as before.